The click listeners and consumers in the question and home screens pass arguments to the Intrinsics null-check and equality helpers through explicit (Object) casts. The casts are noise and make the calls harder to read. The listeners should read cleanly, with behaviour left exactly as it is.

Here the listener casts questionTimeData to Object before Intrinsics.checkExpressionValueIsNotNull. It also casts both rightName and the literal "充值购买" to Object before Intrinsics.areEqual. These helpers already take Object parameters, so every reference type widens to Object on its own. The casts add nothing to overload resolution or to runtime behaviour. The equality check still compares the label against the exact text "充值购买", and tracking plus purchase still happen only on a match.

I am dropping the casts rather than rewriting the checks some other way, such as plain != null tests. That keeps the edit purely cosmetic, and the message strings stay identical. The same cleanup applies to the sibling listeners and consumers, including the stringPlus call in NewHomeItemClickListener. One thing still needs a look before I can call the change safe: whether any helper has an overload that a primitive or more specific argument would now select. Tests would only need to confirm unchanged behaviour. A click with the label "充值购买" should track and launch the purchase screen, and any other label should do nothing.